The book catalogue screen (the volume/chapter picker with tabs) no longer builds against the rest of the app. Its pager adapter now lives under a different name in the reader package. The helper callbacks it works with, which are partly written in Java, expect members on the activity that it does not expose in a form they can reach. The screen's own code also uses view names that the catalogue layout's binding does not provide. The screen should compile and behave as before: switching tabs updates the title, and picking a chapter works from every entry point.

Today the activity imports DailyVersePagerAdapter from app.click, but the adapter it needs is CataloguePagerAdapter in app.reader. The rest of the body already uses the old name, so I will import the new class under that name as an alias. That keeps the pager setup untouched instead of renaming it throughout. The activity holds its ChapterViewModel in a private lazy, and `type` is a plain Kotlin property. Java callers such as BookCatalogueCallback or the page listener probably read `type` as a field, so I will mark it @JvmField. I will also give Kotlin callers a read-only `sourceTag` that explains what the value means: an empty value opens the chosen chapter directly.

For the view model, the Java side wants a Lazy field. I will expose a public @JvmField `viewModel` of type Lazy<ChapterViewModel> built with ViewModelProvider(this). It is a second lazy, but the provider is keyed on the activity, so it returns the same instance as chapterViewModel and the fragments' requireActivity() lookup. Nothing is duplicated. The callbacks probably also use `updatePage`, an extra companion default for the tab, and one for the index. I will add updatePage as a thin delegate to updateTitle, so title logic stays in one place, and add the missing constants next to DEFAULT_STATE.

TabPagerBinding8 names its views firstImage and secondImage, while the screen's code uses ivDeleteHaveRead and ivHistory. It also registers page listeners through a short `b` call on the ViewPager. Renaming the layout ids could break other users of that binding. I will add private file-level extension properties and a private ViewPager extension that forwards to addOnPageChangeListener. That needs the ViewPager import. Keeping these private limits them to this screen.

A test should check that viewModel.value is the same object the fragments get. It should check that updatePage gives the same title as updateTitle for positions 0, 1 and 2, and leaves it unchanged for other positions. A listener added through the pager should receive page changes. An empty `type` should still lead straight to the chosen chapter. I still need to confirm that the Java callbacks match these member names and signatures.